HomeTest builds its own fake installed packages, with a service entry, inside a private helper. Other tests need the same kind of fixture, so each one ends up keeping its own copy of the package-building code. The power-issue test should instead use the project's shared app-install test utility. It should keep checking that only non-system apps with services count toward the power warning until the user optimizes.

Right now powerIssueCountsUserAppsWithServicesUntilOptimized calls a private installWithService helper. That helper builds a PackageInfo and an ApplicationInfo with the given flags, adds a single ServiceInfo named after the package, and hands the result to the shadow PackageManager. The test installs one plain app and one flagged FLAG_SYSTEM. It then checks that HomeActivity reports an issue, and that after optimizing it shows the optimize label and the excellent battery text. The helper duplicates fixture logic that belongs in a shared place. I'd rather call Apps.install with a package name, a label and flags. I don't make the local helper public and reuse it from elsewhere, because a shared utility keeps the fixture consistent across tests.

I still need to check that Apps.install attaches at least one service to the package. The power-issue count depends on apps having services, and without one the drain app would not be counted and the assertions would fail. It probably declares a checked exception, so the test method now throws Exception. Once the helper is gone, the PackageInfo and ServiceInfo imports are unused and can be dropped. The test itself should still show that the user app counts and the system app doesn't, and that the count clears after optimizing.